If someone opens the app and leaves the splash screen before its delay runs out, the app can still jump to the next screen while it is in the background, or the move gets lost. What we want: nothing starts while the user is away. When they come back, the splash goes on to the privacy screen exactly once. The first-run flow should not fire behind the user's back.

The only change is a new test in FirstRunTest, so the behaviour under test must live in LoadingActivity. That code probably posts a delayed step that starts PrivacyActivity on a first run, and it still needs a look to see whether it checks lifecycle state before starting anything. I'll drive the activity with a Robolectric ActivityController: setup, then pause and stop at once, so it is left within its first second. Next I idle the main looper for two seconds, which should cover the delay, though I haven't checked the exact value. At that point getNextStartedActivity has to be null.

Then I restart, start and resume the controller and idle another two seconds. The next started activity must be PrivacyActivity. A second call to getNextStartedActivity must return null, so a queued callback and a resume-triggered start can't both fire and give a double launch. The edge cases I want pinned down are no start while stopped, exactly one start after returning, and the right target on a first run. I need assertNull and the ActivityController import. Duration is presumably already imported, since the existing test uses looper idling.